In RevealLayout, the public field that holds the AdEngine is named `options`. That name misleads anyone reading or using the class into thinking it holds configuration, not the engine that builds the overlay view and resumes it. Give the field a name that says what it actually holds.

RevealLayout keeps an AdEngine in a public field called `options`. showOverlay creates the engine lazily, constructing it with the context and the arguments 1, 0, 0 only when the field is null. It then asks the engine to createView from loadUrl and eventListener, and it adds that view only if the view has no parent yet. closeOverlay returns early while the field is null and otherwise calls resumeAll on it. The comment in closeOverlay already calls this object "the engine", so the field name is the odd one out. I'm renaming it to `engine`.

This is a pure rename. Both methods stay synchronized, and the null checks, the lazy creation and the parent guard are untouched. Because the field is public, any other class that reads or writes `options` on a RevealLayout would stop compiling. I still need to search the project for such uses and update them. Since nothing else changes, existing behaviour checks are enough: closeOverlay before showOverlay does nothing, and showOverlay reuses one engine across repeated calls.